The selection forwarder for LeanbackRecyclerView is written against an opaque emitter type, d_2, and calls an unnamed method, a(). It should use RxJava's real ObservableEmitter API, so the class builds against the public library and readers can see that each selected position is emitted as onNext.

Right now ItemSelectedForwarder stores an emitter typed as io.reactivex.d_2. In onItemSelected(int) it calls emitter.a(position). I'm not sure what d_2 or a are meant to be. The class comment says each selected position is sent to the emitter given at construction, so the intent is plain: this is an ObservableEmitter, and a() is onNext. I'll switch the import, the field, the constructor parameter and the call to those names. I'm leaving the emitter as a raw type rather than adding a type parameter, so any callers stay source-compatible.

The callers of this class's constructor live elsewhere, probably inside an Observable.create block in a fragment, and they need checking so they pass an ObservableEmitter and not the old type. Any other use of d_2 in the project should be changed the same way. A test should check that each onItemSelected(position) gives exactly one onNext carrying that same position value.